In the appointment record screen, choosing a house in the picker can crash when the selected index falls outside the current house name list. After switching houses, paging also breaks: if the previous house's list had reached its end, scrolling no longer loads more records for the new house. Picking a house should never crash, and load-more should work again after each switch.

Today the select listener in showHousePicker indexes getHouseNameList() directly with options1. If the house list has changed since the picker was built, or the index is otherwise out of range, that indexing throws. I'll switch to getOrNull and return from the listener when it yields null, so a stale selection does nothing rather than crashing. Right after that, getHouseList() is indexed the same way to read address_id. Whether the two lists always have the same size is something I still need to check; if they can differ, that lookup needs the same guard.

The other issue is paging. When the old house's records ran out, the adapter's loadMoreModule probably turned isEnableLoadMore off, and a fresh getRecordList(true) does not turn it back on. So before the reload I set isEnableLoadMore to true. The refresh spinner is set by hand, as it is now. A test should pick an out-of-range index and expect no crash. It should also switch houses after the end of the list was reached and expect load-more to fire again.